In the parent product list, tapping a row can open the wrong item. When a recycled row's colour fails to parse during binding, the row keeps the position of whatever it showed before. Taps should always act on the row currently displayed.

Right now onBindViewHolder sets llMainClParentProductList's tag to the position only at the very end of its try block. That comes after the name-mode selection and the colour parsing. If anything in between throws, such as a colour string that fails to parse, the catch only prints the stack trace. The tag never gets updated. Because rows are reused, onClick then reads the position of the row bound there earlier and acts on the wrong entry.

The fix is to move the setTag call to the top of the try, before any work that can throw. Position is already known at that point, so nothing depends on it being last. I'll keep the existing comment and extend it to say why the call comes first. AdapterParentCollectiowiseProductList has the same pattern and needs the same move. A test should bind a recycled holder with a colour that won't parse and then check that the tag equals the new position.